On the invest detail screen, in the state that stays in mode -1, the "plan cycle" and "target type" prompt labels sit next to the wrong values, so users read mismatched information. Each label should always appear beside its own value.

Right now, inside the outer branch, mode is set to -1 or 0. Only the inner mode-0 case hides llBtn and llOperation and swaps tvInvestPlanCycleColonPrompt and tvInvestTargetTypeColonPrompt. As far as I can tell, setProjectInfoHeader swaps the matching value fields for mode -1 as well as 0; I should confirm that before relying on it. If it does, then in mode -1 the values are swapped but the labels are not, and each label ends up beside the other field's value.

I could change setProjectInfoHeader to stop swapping for -1, but the labels and values are meant to move together. Other callers probably depend on its behaviour by mode. So I will move the two setText calls out of the inner if, so they run for both modes that reach this branch. The mode-0-only visibility changes stay where they are. The test should check that the subscriber's screen shows the plan-type label directly above its value, "方案类型:" followed by "免息操盘".